The user profile screen's tabs ("夺宝记录", "中奖记录", "晒单记录") misbehave when the screen is reopened or returned to: pages can come up blank or show stale content. The same happens with the record screen's tabs. Each nested tab page should load and show correctly every time.

UserFragment builds its ViewPager adapter, BaseFragmentPagerAdapter, from getFragmentManager(). That is the host activity's manager, not one owned by this fragment. So the tab fragments (IndianaRecordFragment, WinningRecordFragment, ShareFragment) are registered as siblings of UserFragment instead of as its children. When UserFragment's view is destroyed and rebuilt, or the fragment is removed, the pager's fragments stay behind in the activity's manager. The adapter then probably finds those old instances by tag and reattaches them to a view that no longer exists, which gives blank or stale pages. Their lifecycle also no longer follows the parent.

The fix is to pass getChildFragmentManager(), so the pages are scoped to UserFragment and torn down with it. RecordFragment has the same mistake with its three IndianaRecordFragment tabs, so it needs the same change. Any other fragment that hosts a pager with getFragmentManager() still needs a look. setOffscreenPageLimit(3) stays as it is. A test should open the screen, leave it, and come back, then check that every tab shows content and that the activity's fragment manager holds no leftover tab fragments.